The quiz page in CategoryHeaderAdapter is recognised by a bare -11 id, and the same magic value is written elsewhere when the quiz entry is created. The marker should have one shared definition, so the adapter and the code that inserts the quiz entry cannot drift apart.

Right now instantiateItem in CategoryHeaderAdapter checks listBean.getId() == -11 to decide whether to inflate fragment_quiz instead of a normal page. That -11 only works because CategoryHeaderDetailFragment's addQuizScreen also sets -11 on the "Quiz" ListBean it appends, and checks for it on the last element. Two independent literals is the real risk. If either side changes, the quiz page silently renders as an ordinary item, or a duplicate quiz entry is appended.

I'm moving these sentinels into AppConstant alongside the other shared values (slider time, request codes, click types). The adapter imports AppConstant and compares against AppConstant.ID_QUIZ. The value itself must stay -11 so behaviour is unchanged. The fragment needs the same replacement in both its check and its setId call. A test should confirm that the quiz bean added by addQuizScreen still inflates the quiz layout in the adapter.